The permission-request code names a local list with a member-style "m" prefix (mPermissionList) and its loop variable with a vague plural (perms). This misleads readers about scope and type. Locals should be named plainly and accurately, with no change in behaviour, to match the naming cleanup elsewhere.

The method returns early if permissions is null. Otherwise it walks each requested permission and asks ContextCompat.checkSelfPermission against getActivity(). It collects every one that is not PERMISSION_GRANTED. If any are left, it calls requestPermissions with DYB_REQUEST_CODE; if none are left, it fires mCall.onPermissionResult() at once. Two names work against the reader. mPermissionList is a local, but the "m" prefix says member field, the same prefix as the real field mCall. And perms reads as a collection, though it holds a single permission string.

I'll rename them to permissionList and permission and leave every expression and branch exactly as it is. That includes the toArray call and the size check. I won't touch this method's logic here, so the rename stays a pure readability step, like the other renames being made with it. Nothing outside the method refers to these locals, so no callers change. A test should pin that ungranted permissions are still passed to requestPermissions with DYB_REQUEST_CODE, and that the callback fires immediately when everything is already granted.